The personal-data page opened from menu 4369 lays out badly. Each field's caption and value should read side by side, label then value, like the other account pages. The settlement bank ("本地銀行") should sit on the same line as the 交割帳號 caption, the foreign-currency own-account section ("外幣自有") should be visible, and the whole page should fit on one screen without scrolling.

The test today treats 4369 like 4356, 4357, 4361 and 4368. It only asserts that the menu opens to a current view. That would not catch a layout where a value falls below its caption or the content runs taller than the screen. I'm changing the layout and binding code in other files, so that the settlement bank value sits in a row beside its caption and the page stays compact. Here the test needs to lock that in. I take 4369 out of the smoke loop and open it on its own.

The test checks that "外幣自有" shows. It looks up the settlement-bank value (the Sbankacc value_up TextView) and its title view. The value must read exactly "本地銀行" and be shown. It must start to the right of the caption's right edge (x of the caption plus its width). Its top must be within one caption height of the caption's top, which allows some baseline offset and still means "same row". The ScrollView's first child must be shorter than the root view. Horizontal position already has an x() helper, so I add a matching y() from getLocationOnScreen. The failure message prints the settlement text, both x positions and the content height, so a layout regression shows its numbers.